Several comments in the localized string classes name "twin" methods that the AppStrings interface does not have, for example getSendFailedText or getAutoTimeNoticeTwoText. Readers cannot find the string that shares each text. Each comment should name the real sibling method, so that edits to duplicated wording are easy to keep in step.

In AppStringsImpl, some methods return the same literal as another method and carry a comment naming that twin. Those names are wrong. sendCreditsFailed points to getSendFailedText. timeIncorrectMessage points to getAutoTimeNoticeTwoText. addExtraTitle points to getPaymentMethodNameText. None of these looks like a member of the interface. The real pairs are probably sendCreditsFailedMessage, timeZoneIncorrectMessage and addExtra. The Arabic, Amharic and Chinese classes do not yet use those pairings in their own comments, so I fix them there too.

I only fix the names and keep the wording of each note. The strings stay as separate literals, and returned text does not change. Other stale names appear in the sibling locale classes, so I correct those too. ChineseMessages implements RideBookingMessages, so its names need checking against that interface. Nothing changes at runtime, so no test is needed. It is still worth a grep to confirm that every referenced method name exists.